The item screens (inventory, synthesis, shop and skill-book swap) tell item kinds apart by comparing each item's `datatype` with bare numbers such as 0, 1, 2, 3 and 4, and the shop's type check compares with a bare 1. It is hard to read which number means which kind of item, and it is easy to break when the values are reviewed or changed. These checks should use the named item-kind and type values the project already defines. What the player sees and what each action does must stay exactly the same.

Today this file decides item behaviour by comparing `datatype` with literals. A value of 3 adds ",N级可用" to an item's description and is the kind accepted in the skill-book replace prompt and in the book-use branch. A value of 0 is the consumable path in "使用物品", and with `usearea == 2` it opens the team-wide targeting. Values 0 and 4 set `special[i] = !costround`. In `getIcon`, 0 picks `ITEMype`, 1 picks `GStype`, and anything other than 2 returns early, so only kind 2 falls through to `Missionsicon`. The shop list appends the level hint only when `type == 1` and `datatype == 3`. The same list-building block is copied into several screens, and every copy repeats these numbers.

The numbers carry no meaning by themselves. The comments help little: one just says "datatype 3", and another says special is set "only for datatypes 0 and 4". A reader has to know the table by heart. If a kind is renumbered, each copy has to be found by hand. `getIcon` already compares `type` with `Data.TYPE_ITEM`, so named constants are clearly the convention here. I will use `Data.ITEM_REC`, `Data.ITEM_GEMT`, `Data.RENWU_BOOK`, `Data.ITEM_BOOK` and `Data.ITEM_ASIS` for the kinds, and `Data.TYPE_ITEM` for the shop's type check.

Before swapping anything I need to open `Data` and confirm each constant holds the literal it replaces. `ITEM_REC` must be 0, `ITEM_GEMT` 1, `RENWU_BOOK` 2, `ITEM_BOOK` 3, `ITEM_ASIS` 4 and `TYPE_ITEM` 1. If any value differs, this stops being a pure rename and turns into a behaviour change. The name `RENWU_BOOK` for the mission kind is a little odd, but I will keep whatever `Data` defines rather than add a new name. Only this file needs to change, because the constants already exist.

I could go further. One option is helper methods on the item class such as an "is book" check. Another is to pull the repeated list-building loop into one shared method. Both would touch more code and make the review harder. A plain constant swap keeps every condition in the same shape: the same `&&` and `||` order, the same negation in `getIcon`, and the same short-circuit order in the replace prompt, where `showConfirmBox1` still runs before the datatype test. Merging the copied loops can come later as a separate step.

There are edge cases to watch. In `getIcon` the `!=` test has to stay a `!=`, so that only the mission kind reaches `Missionsicon` and every other kind keeps the icon chosen earlier. The multi-line `||` in the inventory screen has to keep both operands. The shop check has to stay tied to the item type, because other unit types there may also carry a `datatype` field and must not get the level suffix. I will also search the rest of the file for any `datatype` literals still left, so the convention ends up consistent.

A test should show that nothing changed. For each datatype from 0 to 4, the built intro text should be the same, with the level suffix only on books. The icon returned by `getIcon` should be the same, with the mission icon only for kind 2. The `special` flag should be set only for kinds 0 and 4, and it should equal the inverse of `costround`. In the shop, the level suffix should appear only for item-type units of the book kind. The use path should still send kind 0 with area 2 to team targeting, and kind 3 to the book branch.